Fix the "get next work item" action so it behaves predictably when opening an item fails. Today, if an item turns out to be locked by someone else, blocked by in-basket security, or fails to lock, the search retries but can land on the same item again. If something fails after we have already locked an item, that item stays locked to the user. Unrelated P8 failures quietly end the search as if there were simply no work. The action should skip items it could not open, release any lock it took, and report genuine errors to the user.

The action runs a `while (!done)` loop over query results from a `VWWorkBasket`. For each fetched element it takes the first one whose work object number is not in `lastWorkRecord`. It then fetches the step element, optionally locks it with `P8Workflow.lockStepElement`, caches it, and builds the step processor info. Every failure ends up in a single catch block. There, three message keys count as retryable and set `done = false`: `taskinbasketsecurity`, `taskislockedby` and `taskfailurelocked`. Any other `P8Exception` sets `done = true` and nothing is surfaced.

I see three problems. First, the retry has no memory of which item just failed. The only filter is `lastWorkRecord`, so the next pass can pick the same locked or forbidden wob number and fail the same way. That wastes work at best and spins at worst. Second, if `lockStepElement` succeeds and a later step throws, for example `cacheStepElement`, `fetchStepProcessorInfo` or the URL setup, nothing releases the lock. The item stays stuck to this user even though they never see it. Third, treating every other P8 error as "done" makes a real failure look the same as an empty queue.

For the first problem I keep a `Set<String>` of skipped wob numbers for the lifetime of the loop. I record the wob number as soon as it is read from `nextElement`. When one of the three retryable keys is caught, that number goes into the set, and the selection test checks the set alongside `lastWorkRecord`. I considered appending the number to `lastWorkRecord`, since the test already reads it. But that string seems to mean "current and last work record" and may be used elsewhere, and an `indexOf` match on a growing string is loose. A separate set keeps the intent clear. I only add the number if one was actually recorded, because the exception could happen before any element was chosen.

For the second problem I hold a reference to the step element right after a successful lock. At the top of the catch block, before any classification, I call `doAbort()` on it and then clear the reference, so a later pass never aborts a stale element. I wrap the abort in its own try/catch that only logs. A failed unlock must not hide the original exception or block the retry. For the third problem, non-retryable P8 exceptions are rethrown instead of setting `done`, so the caller's error handling reports them. I still need to check what the enclosing method and its callers do with a thrown `P8Exception`.

I am also moving `stepProcessorInfo = vwSession.fetchStepProcessorInfo(stepId)` out of the `stepElement != null` block. The step information is set up right after that block, whether or not a step element was fetched. With the call inside the block, that setup can see a null `stepProcessorInfo` when there is no step element. I should confirm `stepId` is always assigned before this point in that path.

Tests should cover several cases. A queue whose first item raises `taskislockedby` should yield the second item and not retry the first. An item that locks successfully and then fails later should end up aborted. A failure inside `doAbort` should still let the original handling continue. An unrelated P8 message key should now propagate as an error instead of ending the loop silently.